The bind-accounts list can crash when an activity result arrives with no QQ or Weibo sign-in in progress. This happens when the screen has been recreated, or after starting a WeChat bind. Such stray results, whether QQ's request code or any other, should be ignored and the list should stay open, not close.

Today BindListActivity.onActivityResult handles any result carrying Constants.REQUEST_LOGIN by casting mLogin to QQLogin. Every other request code goes to the Weibo path, which casts mLogin to WeiboLogin and reads mSsoHandler. The code comment already warns that mLogin must match the flow that started the activity, but nothing enforces it. If mLogin is null because no login was started or the activity was recreated, the cast succeeds on null and the field access probably throws a NullPointerException. If mLogin is the WeChat login, the cast throws ClassCastException. The fix is to guard each branch with instanceof QQLogin or instanceof WeiboLogin. A null check alone would still leave the WeChat case failing. Anything that matches neither branch is dropped.

The test in the bind-accounts suite should do four things: deliver REQUEST_LOGIN and an unrelated code (32973) to a freshly built list, tap the WeChat row, deliver the unrelated code again, and then assert the activity is not finishing. The related login test covers MyKangarooActivity, which probably needs the same guard, though that still needs a look.